The community rows callback still reads its owner through single-letter members (`b`, `J0`, `a`) and reads display metrics through `AndroidUtilities.q` and `AndroidUtilities.m`. The owner sheet and `AndroidUtilities` now expose these as descriptive names: the container view, the resources provider, the current account, the list presenter, the display size and the status bar height. This callback has to follow those names so it builds again and can be read without guessing. Error bulletins, the empty-list bulletin, paging and spacer heights must behave exactly as they do now.

The callback switches on a kind. On an error it shows a bulletin in the owner's container through `a6_2.s`, passing the owner's resources provider, and a null error is ignored. When chats arrive it stores them in `presetChats`. An empty list shows an info bulletin built on a `BulletinFactory` over that same container and provider. A non-empty list moves the pager to page 2. When building rows, it sizes a top spacer as the smaller of `L(176f)` plus the status bar height and a quarter of the display height in the kind 4 case, or 35% of the display height in the default case. It reads the community list loader from the owner and looks up the section via `MessagesController.M1` with the owner's account. All of this goes through `owner.b`, `owner.J0`, `owner.a`, `owner.listLoader`, `AndroidUtilities.q` and `AndroidUtilities.m`.

The need is that the owner's fields and the `AndroidUtilities` members are being given meaningful names. The old references no longer match them, and they never said what they held. Every use has to move to `containerView`, `resourcesProvider`, `currentAccount`, `presenter`, `displaySize` and `statusBarHeight`. The local variable stays typed as `CommunityListLoader`; only the owner field it is read from changes name. I could keep the old short names as aliases on the owner, but that leaves two names for one thing and keeps the unclear ones in use. Updating each call site directly is simpler, and nothing here depends on the old names beyond this file and its siblings.

The comments that explain the spacer mention `q.y`. Those need to say `displaySize.y` too, or they will point at a name that no longer exists. The example figures stay as they are: 2000 px gives at most 500 px in one case and 700 px in the other. The casts to `FrameLayout` on the container remain. The `(int)` truncation and the `Math.min` stay the same, so the spacer values do not shift.

Other files move with this. The row actions class builds its `a60` sheets from `owner.c`, which becomes `owner.containerView`. It also uses `owner.a` in several `MessagesController.M1` and `CommunityHelper` calls, and reloads through `owner.listLoader`. All of these must follow the same renames. Because that class anchors on `c` while this one uses `b` and both now read `containerView`, I still need to confirm that the sheet anchor and the bulletin host were meant to be the same container. Anything else that reads these owner fields or the old `AndroidUtilities` members also needs a look.

A test should check that behaviour is untouched:
- A non-null error in both error paths shows a bulletin in the owner's container, and a null error shows nothing.
- An empty chat list is stored and shows the info bulletin without paging.
- A non-empty list moves the pager to page 2.
- With a known display height and status bar height, the kind 4 spacer equals the smaller of the two candidates.
- The default spacer is 35% of the display height.
- The section lookup uses the owner's current account.